The Room DAO interfaces for class schedules, class info and todos declare their suspend-style methods inconsistently with how they are used. The return values are marked nullable, and one query takes an unclear callback type instead of a typed continuation. I want the DAO signatures to describe accurately what callers receive, so that the data layer compiles and is used predictably.

Today ClassScheduleDao declares insert, delete, update and getAll as Java methods that take a Continuation and return Object. That is the suspend calling convention, and each return is annotated @Nullable. For a suspending call that Object is either the result or the coroutine suspension marker, and it is never null. So the annotation is wrong and invites pointless null checks or warnings at Kotlin call sites. I am switching those returns to @NotNull. The same fix belongs in TodoDao and ClassInfoDao. ClassInfoDao's findByClassScheduleId is also odd: it takes an unclear ContinuationCallback where it should take Continuation<? super List<ClassInfoEntity>>. That needs java.util.List imported there.

The remaining ClassScheduleDao query by name still needs a look for the same treatment. Callers of findByClassScheduleId probably need checking now that it resolves as a proper suspend function returning a list. A test should insert an entity, fetch it back through these methods, and confirm a non-null list is returned.